The message mappers hold small naming and clutter problems that make them harder to read. In MedOpinsMapper the message body sits in a variable called `trim`, though nothing is trimmed. It is also copied into a second throwaway `s1`. Other mappers wrap `imMessage.body` in redundant parentheses or keep single-use locals. Tidy these up and leave parsing behaviour exactly as it is.

In MedOpinsMapper.parser the body is read into `trim`. That name suggests whitespace was stripped, but it is just `imMessage.body`. A second local `s1` exists only to turn a null body into "" for `checkOldVersion`. I'll rename `trim` to `body` and pass `body ?: ""` inline. The later `isNullOrEmpty()` check still smart-casts `body` to non-null. So `indexOf("\"")`, `lastIndexOf("\"")`, `subSequence(startIndex + 1, lastIndex)` and the non-old branch's `sys.content = body` behave exactly as before. A null body still returns an empty `MedOpins` in the old-format path. I'm not touching the quirk where a single quote makes `startIndex == lastIndex` and yields empty content; that can be a separate change if wanted.

The same cleanup applies to the sibling mappers. In TxImMessageParser and CaseMapper I drop the redundant parentheses. GRPCaseDescMapper loses `jsonBody`, and PrescribeMapper loses its `mosDrugId` local, with `optString` called at the assignment instead. The rest of the key reads probably still need a look. Tests should pin down the old-format path, where a"b c"d gives content "b c". They should also cover a null or empty body, a body with no quotes leaving content and time unset, and the new-format body passing through unchanged.